In the photo crop screen, two local names are misleading. The aspect-ratio parameter of `setLayoutParams` is called `str`, and the bitmap scaled to 640x640 is called `blurredBitmap` even though it is not blurred yet. Rename both so the code says what it does, with no change in behaviour.

In `PhotoCropActivity`, `setLayoutParams` takes a string named `str` and assigns it to `dimensionRatio` on the `ConstraintLayout.LayoutParams` of `iv_crop_image`. The comment already explains that this value is a "W:H" string or a float, so calling it `ratio` matches what it holds. Later, `Bitmap.createScaledBitmap` shrinks `originalBitmap` to 640x640, and the result goes into a variable named `blurredBitmap`. That name is wrong: the bitmap is only resized. Blurring happens afterwards, when `Blurry` applies radius 8 and sampling 8 and writes the output into `iv_bg_crop`. Calling it `resized` makes the order of steps clear.

Both are local renames. The parameter name is probably not used in a named argument anywhere, but I should check callers of `setLayoutParams` to be sure. The variable is used only in `.from(...)`. I keep the `var` declarations and the fixed 640x640 size unchanged, since this is a naming cleanup and not a change in behaviour. No new test is needed; the existing behaviour only has to compile and stay the same.